The search screen uses bare magic numbers. It passes 0 as the map mode when it opens the map search, and it checks error type 0 and error code 113 by raw value. That makes the intent hard to read and easy to drift from other screens. The numbers should be replaced with the named meanings used across the app, and behaviour must not change.

Right now SearchActivity starts MapSearchActivity with the literal key "TYPE_MAP_EXTRA" and the value 0. A comment there notes that the map screen always gets 0 from this path. In its error handler it switches on error type 0 and treats code 113 as "log out and go to MainActivity". Anything else under type 0 shows the exception's message, and other types show the generic connection alert. The same literals are scattered through MainActivity, LoginActivity, ExchangeCouponActivity, RouteDetailActivity and RouteListActivity. They all change together, so I'll use the shared constants: MapSearchActivity.TYPE_MAP_EXTRA and TYPE_SEARCH_ROUTES, plus NaturappsException.TYPE_JSON_ERROR and DEVICE_NOT_BELONG_YOU.

The only risk is a value mismatch. I still need to confirm that TYPE_MAP_EXTRA is exactly "TYPE_MAP_EXTRA", that TYPE_SEARCH_ROUTES is 0, and that TYPE_JSON_ERROR and DEVICE_NOT_BELONG_YOU equal 0 and 113. They must also be compile-time constants so they are valid in switch cases. A test should check that the map intent extra is unchanged, and that a 113 error still logs the user out while other type-0 errors show the server message.